When a tour is saved with new photos in the edit screen, any photo that fails to upload is silently dropped. The tour is still updated and the save reports success. The user loses photos without knowing it. Instead, a failed photo upload should make the save fail, and the tour should stay unchanged, so the user can see the error and try again.

Right now `uploadPendingPhotos` walks the photo list with `mapIndexedNotNull`. For an `Added` item it calls `addPhotoRepository.addPhoto(item.uri)` and takes `getOrNull()`. A null result makes the item map to null, so it vanishes from the list and the update goes ahead. The doc comment even promises success once the update is reached. Because positions come from the index in the full list, a dropped photo also leaves a gap in the positions. The fix is to return `Outcome.failure` from inside the lambda as soon as an added photo comes back null. That is a non-local return out of the suspend function, so the tour update is never reached.

I could collect all the failures and report them at the end, but then the tour would still be updated with partial data, which is exactly the problem. Bailing early keeps the logic simple. One edge case: photos added before the failing one are already in the repository and are not cleaned up. That probably needs a look later. The doc comment and the inline comments need updating, including removing the note about positions with gaps. A test should check that when one `addPhoto` fails, the result is a failure and the tour update is never called.